LiveOrderProcessor no longer fits the code around it. Combo legs are read under a type that does not match what the order report returns. The indicative contract listener has no way to resume the live order once it resolves the contract, so that order is left hanging.

Today, create reads the order's combo legs into a jfix.ComboLegs local. The combo legs type is probably now jcomb.ComboLegs, so that declaration no longer lines up with talrenex.OrderReport.getComboLegs(), and I only need to change the declared type. The flag and null-leg branches that follow stay as they are. Separately, the indicative contract listener holds the processor, the sender and forward articles, and a trader.order.OrderTicket. Nothing lets it re-enter processLiveOrder, which is private to the flow here, the same way runLiveOrder does.

I'll add a static entry beside runLiveOrder that takes the ticket and hands it on as the trader.order.OrderCallback. I'm not adding a second processLiveOrder overload, because the forwarding pattern keeps that method private. The cast needs a check: if OrderTicket does not actually implement OrderCallback, it fails at runtime. A test should cover a ticket resolved by the listener reaching processLiveOrder, and create on orders both with and without combo legs.